The dialog classes carry some small code-quality problems that make them harder to read and maintain. MyDialog stores its title in a field whose name is misspelled. The policy-tip TextView is held in a variable named as if it were a GPS-limit notice. Every view lookup casts the result explicitly even though the cast adds nothing. The window-width calculation goes through a needless temporary. ProtocolDialog has the same redundant casts. The goal is to clean these up so the code says what it means, with no change to how either dialog looks or behaves.

Right now MyDialog keeps the title string in a field called `tileContent`. It is assigned in both constructors and read once in `onCreate` to fill `titleTv`. The name is a typo for "title", and anyone searching for the title handling will trip over it. In the `isShowPolicy` branch, the TextView bound to `R.id.policy_tip` is held in a local named `gpsLimitTv`. That name has nothing to do with the policy text it displays, and a reader would reasonably suspect copy-paste from some other screen. I want the names to match what they hold: `titleContent` and `policyTipTv`.

Each `findViewById` call in `onCreate` is wrapped in an explicit cast to `TextView`, `Button`, `EditText`, `LinearLayout` or `ImageView`. The call is probably the generic version that infers its return type from the assignment target, given that the project compiles `Dialog` subclasses against a recent SDK. If so, the casts are pure noise, and I can drop them and let the declared types of `titleTv`, `contentView`, `button`, `nameEdit`, `codeEdit`, `imageview`, the local `layout` and the policy TextView drive inference. I should confirm the compileSdk supports the generic signature before relying on it. If it doesn't, the build fails loudly, so there is no silent risk. The same cleanup applies to ProtocolDialog's `content` and `tip` lookups, and I'll do both files together so the style stays consistent.

In the window-sizing code, `UiHelper.getScreenWidth(mContext)` is assigned to a `double tmp`, multiplied by 0.88, and cast to `int`. I can inline that into one expression. I need to think about arithmetic: whatever `getScreenWidth` returns, multiplying by the double literal 0.88 promotes the product to double. So the result truncated to `int` for `params.width` is the same as before, and inlining is behavior-preserving. I'm keeping the factor and the cast exactly as they are. I'm also not touching the `dialogWindow != null` guard.

The field rename is private, so nothing outside MyDialog can reference `tileContent`. I'll still check that no reflection or other code in this class uses the old name. The local rename is confined to the `if` block. The listener fields, the `butContent` and `content` handling, and the click listeners stay as they are. I'm deliberately leaving larger refactors, such as view binding or merging the two constructors, out of this pass to keep the change purely cosmetic.

For testing there's no logic to assert beyond "nothing changed". A UI or instrumentation check should open MyDialog through each constructor and confirm the title text matches the `title` argument. When `isShowPolicy` is true, it should check that the policy tip is visible, shows the formatted `R.string.policy_tip` text, and has clickable links. It should also confirm the dialog width is still 0.88 of the screen width. For ProtocolDialog, opening it and checking that the content scrolls and the tip links are clickable is enough to pin down that dropping the casts altered nothing.